The label adapter's bindLabel chains calls to BaseViewHolder methods named p and h, and the names give no hint of what they do. The same pattern runs through the project's other adapters. These calls should use the holder's readable method names so the binding code can be understood and maintained.

In bindLabel, after setText on tv_label, the code calls p with a color that is white when the label is selected and color_66 otherwise. It then calls h with a drawable that is topic_label_bg_select or topic_label_bg_normal. From the arguments, p sets the text color and h sets the background resource. Both are probably bare aliases on BaseViewHolder. I'll switch them to setTextColor and setBackgroundRes. Those calls keep the argument order and the chaining, so what each label looks like stays the same.

Only renaming inside this adapter isn't enough. Other adapters use the same short names, and it looks like p, h, j, o, r and c map to setTextColor, setBackgroundRes, setGone, setText, setVisible and addOnClickListener. These all need changing together, and I still need to check that every caller in the project now compiles against the readable names. A useful test binds one selected and one unselected TopicLabelBean and checks tv_label's text color and background each time.